The response and payment models annotate their fields with an in-house `FlagConfig(name=...)` annotation. Our JSON layer is Moshi, and it reads its own name annotation for field names. These models should map their JSON keys through Moshi so field names serialize and deserialize correctly.

AdditionalProp and the other model classes mark each field with `@FlagConfig(name = "...")`, imported from `unnamed`. The field names and JSON keys match here: type, priceCoefficients and winnings. So mapping would mostly work by default. Still, the annotation probably means nothing to the Moshi adapters, which look for `com.squareup.moshi.Json`. That makes the renaming intent invisible and brittle. The fix is to swap in Moshi's own annotation and keep every name string exactly as it is. Writing a custom adapter would be heavier and gains nothing.

This has to happen in every model that uses the old annotation: FutureDrawsResponse, Winning, the payment ticket details, the fields, and probably more. If any were left behind, the mapping would be inconsistent across models. Parcelable code is untouched. A test should round-trip JSON for AdditionalProp, with its nested Winning list, through Moshi and check that type, priceCoefficients and winnings come back intact. I still need to check whether anything else in the project depends on FlagConfig.